The pending-acks DAO implementation no longer matches the pending_acks table or its entity. The entity has replaced the period key and payload JSON with a single ref, and its columns now run id, userId, kind, ref, createdAt, attempts. The implementation still writes and reads the old seven columns in the old order. It also lacks the interface's insert, markRetry and prune operations. I want the DAO to store and load acks in the current shape and to support those three writes, so queued acknowledgements can be recorded, retried and pruned per user.

Today the insertion adapter issues INSERT OR REPLACE over seven columns: id, userId, kind, periodKey, payloadJson, attempts, createdAt. It binds them at indexes 1 through 7, with createdAt last. The read path looks up the same six non-id column names through getColumnIndexOrThrow and builds PendingAckEntity with seven arguments. The entity now has six fields, and its constructor order is id, userId, kind, ref, createdAt, attempts. The current code fails to compile against the entity. Even if it compiled, getColumnIndexOrThrow would throw on periodKey the first time a list is loaded. The root cause is that the schema moved and this class did not.

For the write side, I rewrite the INSERT to the six current columns in table order and bind ref at 4 and createdAt at 5 as a long. Attempts goes at 6, still widened from Int to Long. The comment that anchors the bind indexes says createdAt is 7, which is no longer true, so I change it to name attempts as 6. On the read side, I resolve ref, createdAt and attempts by name. Because I resolve by name and not by position, the reorder is harmless there. I also construct the entity in its new argument order, which matters because the arguments are positional.

For the new operations, I could write each one as an inline anonymous Callable, the way dropExhausted and AnalyticsEventDao_Impl.clearAllEvents do it. Other DAOs already route single writes through the shared DaoWriteCallable, keyed by a kind number. AnalyticsEventDao_Impl uses kinds 2 and 3, and QuestDao_Impl exposes its adapters as internal for the same reason. I follow that pattern: insert becomes kind 7, prune becomes kind 8, and markRetry goes through a dedicated PendingAckIdsUpdate callable with the id list. Those shared callables live outside this class, so the insertion adapter and prepared statements have to become internal instead of private. I also add a prune statement built as UserStatement(__db, 3), documented as deleting a user's rows at or past an attempts bound.

This has knock-on work I still need to verify. DaoWriteCallable needs branches for kinds 7 and 8 that don't collide with numbers already claimed by other DAOs. UserStatement needs a kind 3 with the right SQL. PendingAckIdsUpdate needs to exist and build its IN clause from the list. The prune signature takes only userId, so the attempts bound is probably fixed inside the statement or the callable. I need to check where that bound lives and keep it consistent with dropExhausted's "attempts >= ?". Any database migration for the column change is a separate concern to confirm.

There are several edge cases. INSERT OR REPLACE replaces a row as a whole, including attempts. Re-inserting an existing id therefore resets its retry count, and callers should know that. markRetry with an empty list should be a no-op, not malformed SQL. The shared prune statement must be released even if the delete throws, just as the dropExhausted comment requires. Writes should still run in a transaction via CoroutinesRoom.execute with the write flag set.

For tests, I want an insert-then-load round trip that checks ref, createdAt and attempts land in the right fields. Swapping createdAt and attempts at bind time is an easy mistake that compiles fine, so that check matters. I also want a replace test on an existing id, and a markRetry test showing only the listed ids are affected, probably by bumping attempts. Finally, a prune test should show it removes only the given user's rows at or past the bound, leaving other users' rows and that user's lower-attempt rows in place.